In SynthesisGuide, getWordWuXingId leaves any word that is null or matches nothing in the naming_tian_zhi_wu_xing array at 0. That is the same value as a real match at index 0, so callers cannot tell unknown words from genuine ones. Unmatched words should get a distinct "no element" value instead.

Right now getWordWuXingId allocates an int array sized to givenWordInfo and relies on Java's zero default. It then loops over the tianGan strings and writes the matching index into each slot. A word with no match never gets written, so it stays 0. That is indistinguishable from a word that matched the first entry of naming_tian_zhi_wu_xing. The doc comment says this openly, and that is the ambiguity I want to remove. The simplest fix is to pre-fill the array with -1 using Arrays.fill before the loop. Every match still overwrites its slot, and the last-index-wins behaviour for duplicates stays as it is. I prefer this to adding a separate "matched" flag array, because -1 can never be a valid index.

The doc comment has to change to say unmatched words are -1. Callers that index into an array with these values probably need a look now, since -1 would throw where 0 used to fail silently. A test should check that a null word and an unknown word both yield -1, and that a word matching index 0 still yields 0.